In the route planner, swapping origin and destination always asks for a driving route again. This happens even when walking or cycling is the marked mode. The swapped route should use the mode button that is currently marked, so the route shown matches what the user picked.

Right now the swap listener calls requestRoute with a hard-coded "driving" whenever a route was already asked for. The mode buttons' listener does pass its chosen profile to requestRoute. But that choice is never stored anywhere, so after a swap the selection is lost while the button still looks marked. I'll keep the current profile on RoutePlan itself as a public field. It defaults to "driving" and is reset to "driving" in the setup code that colours cycling and walking as unselected, so the marking and the field stay in step. IndexedClickListener writes PROFILES[chosen] into the field before its requestRoute call. The field changes even when no route was requested yet, so a later swap still respects the choice.

The swap listener then asks with activity.navigationProfile. A test should pick two addresses, tap walking, then swap. It should wait until the held route starts at the former destination and check that its profile is "walking".